When no ticket is cached and there is no server to ask, the ticket request still leaves the calling thread blocked for up to a minute before it returns. It should return as soon as the cache already holds the result, so callers are not stalled for nothing.

Right now, when the ticket is empty and a host is known, I take the lock on a fresh latch and call manager.requestTicket with that latch. Then I always call latch.wait(60 * 1000). Taking the lock first keeps a notify from another thread from arriving before the wait starts. The trouble is the case where the result comes back on this same thread, with no server to ask. The cache gets filled during requestTicket, and any notify fires before I even start waiting. The wait then has nothing to wake it and runs out the full 60 seconds. Afterwards the cache is read again anyway.

The fix is to check manager.getTicket(host) right after requestTicket returns, and to wait only if it is still empty. That check runs inside the synchronized block, so a notify from another thread still cannot slip in between the check and the wait. I prefer this to shortening the timeout, which would hurt real server round trips. It also avoids passing a flag back from requestTicket, which would change its signature.

One edge case stays as it is. If the same-thread path produces an empty ticket, the check still finds the cache empty, and the thread waits the full timeout. A test should show that a same-thread, non-empty result returns without waiting. It should also show that the asynchronous path still waits and is woken by notify. I also need to look at how requestTicket delivers same-thread results, to confirm it fills the cache before it returns.